The view-binding class for the friend info screen still goes through a separate `bind.internal.ViewFinder` helper. The other binding classes are being moved onto ButterKnife's own internal helpers, which fits the `butterknife.Unbinder` they already implement. This class should use the same lookups so binding code is uniform across the project. It also requests the VIP indicator as a `TextView`, which probably no longer matches what the screen declares. Binding the screen should work, hand every field a view of the right type, and fail with a clear message if a required view is missing.

`FriendInfoView_ViewBinding` fills its target's fields from a source view. For most fields it calls `ViewFinder.findRequiredViewAsType` with the resource id, a `"field '…'"` description and a widget class. For `receive_gift_view` and `receive_gift_btview`, which are plain `View` fields, it calls `ViewFinder.findRequiredView` with no type. The class already implements `butterknife.Unbinder`, yet its lookups come from the `bind.internal` package. Neighbouring binding classes use different helpers again: `b.c.e_2`/`c_2`, whose names are unclear, in some, and `binding.internal.ViewFinder` in others. I want every binding to use `butterknife.internal.Utils` (and `DebouncingOnClickListener` where clicks are wired), so there is a single set of helpers to reason about.

The mapping here is direct. Each `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType` with the same id and description, and the same class except for `tvVip`. Each untyped `findRequiredView` becomes `Utils.findRequiredView`. This class binds no click listeners, so it needs no listener import and no `castView` pattern, unlike `FastVideoView_ViewBinding` or `FriendDetailsActivity_ViewBinding`. I keep every description string exactly as it is, because those strings are what a developer reads when a required view is absent.

The `tvVip` lookup needs more than a rename. It currently asks for `TextView.class`, but the field on `FriendInfoView` is probably declared as an `ImageView` now, or the `tv_vip` element in the layout is one. I still need to open both and confirm. If the class passed does not match what the layout inflates, the typed lookup should fail at bind time rather than hand back a wrong object. If it does not match the field's declared type, the assignment will not compile. So I switch it to `ImageView.class` and add the `android.widget.ImageView` import. The field name `tvVip` stays as it is; renaming it would touch the view class and its callers, and that is outside this task.

I could keep a thin local `ViewFinder` that forwards to ButterKnife. That would leave two layers doing one job, and the other bindings are going straight to `Utils`, so I do the same here. I then drop the `bind.internal.ViewFinder` import. I still need to search the project for other users of the `bind.internal` package before deciding whether it can go entirely. The same applies to `binding.internal` and the `b.c` classes once every binding has moved.

For edge cases, `receive_gift_bar` must still be requested as `RelativeLayout` and the `RecyclerView` fields as `RecyclerView`. The two untyped `View` fields must stay untyped, since adding a class there buys nothing. If any id is missing from the layout, binding should throw and name the field through the description. I should check that ButterKnife's `Utils` behaves the way the old helper did in that case.

A test should inflate the friend info layout, bind it, and check three things. Every field is non-null. `tvVip` is an instance of `ImageView`. `receive_gift_bar` is a `RelativeLayout`. A second check against a layout missing one id should confirm that binding fails with a message containing that field's description. Finally, a full build should show that no binding class still refers to the old helper packages.